When expanding a .gz log fails partway through reading, the caller still gets back the destination path and browses a possibly truncated file. A failed expansion should leave no partial output behind and be reported to the caller as a failure, as a missing source already is.

Right now doUncompressFile returns STRING_EMPTY when the source file is not found. On an IOException, though, it logs and returns fileDest. That exception can come after the output stream is already open, so the caller is handed a path to a half-written file with no way to tell it from a good result. The fix is for the IOException branch to delete fileDest and fall through to the shared empty-string return. The javadoc should then say that failure yields an empty string. Deleting is better than keeping the partial file, because nothing downstream can use truncated data. One edge case is an IOException thrown before fileDest was created; the deleteFile helper probably tolerates a missing path, but I need to check that.

The caller in LogViewActivity also has to change. It currently assigns the result straight into mUnCompressPath and mLogRootPath. It should first keep the result in a local, log and bail out if the result is empty, and only then update the browsing state. That way a failure leaves the current directory as it was. Tests should cover three cases: a corrupt or truncated .gz returns an empty string and leaves no destination file, a valid archive still returns its path, and a missing source returns empty.